In the MCP registry table, the action buttons in a row can come out narrower than their labels need, so "Details" gets truncated to "Det...". Every button in a row should be wide enough to show its full label. A clipped label looks broken and is harder to read.

Today the test in McpRegistryTest only checks that the Install button lies inside its cell's bounds, meaning it is not cut off by the row. A button can still sit fully inside the row and be narrower than its label, and Swing then elides the text. That is the "Det..." the user sees. The cause is probably in how the cell lays out its buttons: their widths are squeezed or fixed, not taken from each button's preferred size. I need to look at the cell renderer and editor and the column width, and let the buttons keep their preferred width. Widening the column or the dialog alone would not be enough, because that only holds at one size and one font.

The test should pin this down for every AbstractButton in the cell, not just Install. For each one, the width the UI delegate prefers (it.ui.getPreferredSize(it).width) must be at most the button's actual width. I use the UI delegate rather than getPreferredSize on the button itself, because a preferred size set explicitly on the button would hide the truncation. The existing bounds assertion stays in place.